The conversation model that `participantsObservable` produces is typed as `ColorScheme`, which is misleading. Its fields are conversation data: `participants`, `exists`, `flagged`, `isMultiChat`. Code that reads a conversation should use a type named for what it holds, so the UI tasks are easier to understand and maintain.

`MultiChatStickerList` reads `activity.participantsObservable.get()` and casts it to `ColorScheme`. It then checks `exists == TriState.YES` and walks `participants`, adding invitable participants whose contact is non-null. The type name has nothing to do with this data. The same cast appears in `ChatFlagSupplier`, `ChatIsMultiSupplier`, `SingleRecipientCheck`, `CanInviteCheck`, `RecallSupportCheck`, `RecipientContactSupplier` and `StickerClickListener`. `ConversationActivity` declares the observable as `BackgroundTask<ColorScheme>`.

I'm switching this file to `Conversation`, changing both the import and the cast, and the behaviour stays the same. A local alias or a wrapper would leave the bad name in place, so every user has to move together with the model type and the observable's generic parameter. Nearby names like `MessageRecord`, which becomes `UserKeyExchange`, and the stats and preferences accessors on `Alaska` are being cleaned up in the same sweep. A compile check plus the existing sticker-list behaviour covers it: the list is empty when the conversation doesn't exist, and only qualifying participants are included.